In the drawing board screen, the menu entries for the user's private page and for making a QR code from the current drawing do nothing today. Picking them falls through to the default handling. Users want the user entry to open their private page. They want the QR entry to first save the board and then open the QR creation screen with that saved file, so the code always reflects what is on the board right now.

Right now BaseDrawViewActivity's menu switch handles QUIE by calling finish(), and other options have their own cases, but USER and SCAN_RQ have none and fall into default. The save result comes back through a listener callback that switches on SaveBitMapType. That switch has no branch for a QR-bound save. TaoZiDrawView also has no public save that takes a type, so I add save(fileName, SaveBitMapType) there. It forwards to taoZiDrawViewManager.save with the existing saveBitMapListen and the given type. Like autoSave, it returns early when canDraw is false.

USER is simple: toActivity(UserPrivateActivity.class). For SCAN_RQ I don't want to open RqCreateActivity directly, because the file on disk may be stale or missing. I trigger the save with CREARTE_RQ using contentBean.getFileName(), and act in the callback. There I build the path from FileUtils.getDrawingSavePath() and fileName. If the file exists, I fill an UploadRqNeedInfoBean through its new setters, serialize it with MyGson, and pass it to toActivity. The callback may also fire when nothing changed since the last save, so checking that the file exists handles both cases. If it is missing I show otherStr as a toast rather than opening a screen with no file.

Tests should check that SCAN_RQ leads to RqCreateActivity with the right name and absolute path. They should check that a missing file gives a toast and not a navigation. They should check that when canDraw is false, save does nothing. Probably the callback thread should also be confirmed safe for starting an activity.